The per-spreadsheet processing row limit is hard-coded as a bare 250000 where this range-members routine initializes the output info. It should come from one named limit, so it can be read and adjusted in one place and cannot drift from other places that enforce a row cap.

In genStrRangeMembers, while resetting the input and output spreadsheet info (m_lAsIsMaxCol, m_lRealCol, m_lRealRow, then zeroing the input row cursor and setting the column cursor to -1), the code sets m_pOutSSInfo.m_lMaxProcRow to the literal 250000. That number is a policy decision sitting as a magic number. If the cap is enforced or documented elsewhere, the two values can silently diverge, and anyone tuning the limit has to hunt for every copy.

I'll swap the literal for a named constant, SSPROCROWLIMIT. I still need to confirm it is defined and visible in this file, and keep its value at 250000 so behaviour is unchanged. I should also grep for other occurrences of 250000 or other m_lMaxProcRow assignments and point them at the same constant rather than leaving stragglers. No logic changes, so a test only needs to check that m_lMaxProcRow equals the constant after this initialization, and that processing still stops at the same row count as before.